When several photos are picked and sent through the crop screen, they come back in the order each one finished rather than the order they were picked. Uncropped photos and error slots go back at once. Cropped ones go back only when their background crop completes. So a photo the user cropped can end up after one they never opened, or after later picks. The returned list should keep the same order as the images passed in, whatever the timing of each crop. Screens like the design submission form show and submit the photos in that order.

Today cropAndSave walks the slots and appends to croppedImages as results arrive. Error slots, slots never opened and null slots are appended right away inside the loop. Cropped slots are appended from onBitmapCropped, which fires whenever the asynchronous crop finishes. The list is synchronized, so concurrent appends do not corrupt it, but its order reflects completion time, not the slot index. returnResult then hands that list back when pendingCount reaches zero. A crop that finishes last always lands last.

I want each result to sit at its image's position. Before the loop I will fill croppedImages with nCopies(totalImages, null). Then every path writes with set at the slot index instead of add. The anonymous callback cannot capture the loop variable, so I take an effectively final copy of i for it. I prefer this to sorting afterwards or keeping a separate index map, because the list already exists and is shared. Positional writes to distinct indices through the synchronized wrapper are fine. The field comment on croppedImages should now say the loop and the callbacks set entries rather than add them, and that each result sits at its image's index.

There is an edge case. If a crop fails and its callback never sets a value but still counts down, a null stays at that index. So returnResult should strip nulls before its isEmpty check and before building the result. Then an all-failed run still reaches the empty branch, and nulls never reach the caller. That strip changes positions only by closing gaps, so relative order holds.

A test should pick two images and crop only the first, so its crop completes after the untouched second one has already been returned. It should then assert that the output list keeps the order the photos were picked.